The video-call view model fetches its CallbackHolder through an unclear helper, f0_2.i, imported from kotlin.jvm.internal. That hides which dependency-injection mechanism supplies the entry point. The lookup should go through the standard Hilt application entry-point accessor, matching the other lookups being updated across the app.

In VideoCallViewModel the call-event reporting path calls f0_2.i(o0_2.i, CallbackHolder::class.java), casts the result to CallbackHolder, and then calls eventCallback().onEvent(...). The helper's name says nothing about what it does. Its only visible role is to resolve an entry point from the application context o0_2.i. I am replacing it with dagger.hilt.android.EntryPointAccessors.fromApplication using the same arguments, and dropping the f0_2 import. I am keeping the fully qualified name and the explicit cast so this site stays consistent with the matching edits in the wallet, user, call and feed code. Leaving the helper in place but renaming it would still hide the Hilt dependency.

One thing still needs a look: CallbackHolder must be annotated as a Hilt entry point installed in the singleton component, or fromApplication will fail at runtime. It is also worth confirming that o0_2.i is an application context. A test should pin down that an end-of-call event still reaches eventCallback().onEvent with the same arguments.